BaseNetRequest offers a chain of URL hooks: getTag, getRequestTag, getEndpoint, getPath and getServiceName, each falling back to the next. NetSeverUtils has several host aliases that all return the same host. Subclasses pick hooks at random, so it is hard to tell which one shapes a URL. Collapse this to one URL hook and one host accessor so request URLs are easy to follow.

In BaseNetRequest, getTag delegates to getRequestTag, which goes to getEndpoint, then getPath, then getServiceName. Whichever one a subclass overrides is the one that ends up in buildUrl. getUrl simply forwards to buildUrl. In NetSeverUtils, getHostCommerceNew, getBaseHost and getBaseUrl all return getHost, and getUrl just calls joinUrl. KsApiClient overrides getTag, uses getBaseHost and calls getUrl, while other clients override getRequestTag, getPath or getEndpoint instead. Because every alias resolves to the same thing, I can drop the chain and keep getServiceName, buildUrl, getHost and joinUrl.

Every subclass override has to move to getServiceName, or it will silently stop contributing a URL segment. That covers KsApiClient, WithdrawApi, PrivacyNetClient, DeviceInfoRequest, InstallInfoRequest, WithdrawRequestBuilder and probably others. Callers of the removed helpers also need to switch to the kept ones. Since every alias returned getHost or joinUrl, the URLs should come out identical. A test should check that each client's buildUrl output is unchanged.